The amount input dialog builds its limit label and its error message through the old string lookup. Everywhere else, other dialogs and screens are moving to the localized lookup. This dialog should also show text in the user's chosen language, so it stays consistent with the rest of the app.

Right now `AmountInputDialog` calls `StringResourcesKt.getString` in two places. The first is when it fills `limitLabel`, which combines a resource string with `exchangeResult.getRemainAmount()` through `MessageFormat`. The second is the error message it puts into `errorText` when the input is rejected. Other dialogs such as `TagActionDialog`, `SettingsDialog`, `PrivacyDialog` and `TermsDialog` are switching to `StringResourcesKt.getLocalizedString`, and `TermsDialog` already calls it for part of its title. If this dialog stays on the old lookup, it could end up as the only one not following the user's language choice.

The fix is to swap the lookup at both call sites. The resource ids stay the same, and so do the format pattern and the remaining-amount value. I will not touch the rest of the dialog's logic, including the dismiss path. I still need to check whether `getString` has callers left anywhere else in the project before anyone removes it. A test should confirm that the label text and the error text both come through in the selected locale.